The download subscription body for a single file is hard to read and maintain. Its interface, its emitter, and its string and list helpers all have short, unclear names such as `o_2`, `n_2`, `a`, `d0`, `t` and `W0`. The debug check and the download-client imports also use names that no longer match the rest of the download code. I want this class to use the standard reactive and Kotlin library types and ordinary string methods, so it reads like the callbacks and the caller around it. Download behaviour must not change: the debug path, the path splitting, the headers and the emitter signalling should all work as before.

`DownloadTask2` is the body that runs when the download observable is subscribed. In debug mode it gets the application context and returns without emitting anything if that context is missing. Otherwise it splits `savePath` into a folder and a file name, then starts `BaseDownloader` with two retries, mobile data allowed, a fixed Host header, and a main-thread listener. The problem is that the class implements `o_2` through a method named `a(n_2)`. The path is handled by `w.e0.l_2.d0` and `w.e0.l_2.t`, and the header list comes from `u.a.e0.a.W0`. None of these names tell a reader what they do.

My reading of them is this. The class implements `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `d0` trims trailing `/` characters. `t(..., '/', 0, false, 6)` is probably a plain last-index lookup. `W0` builds a one-element list. So I use `StringsKt.trimEnd(savePath, '/')`, `lastIndexOf('/')` and `Collections.singletonList`. I prefer these over writing my own small helpers because they say exactly what the comment already promises. For example, "a/b/c.jpg" gives folder "a/b" and name "c.jpg", and a path with no slash gives folder "" and the whole string as the name. Edge cases I am checking: a trailing slash such as "a/b/" is trimmed first, so it gives folder "a" and name "b". A leading slash such as "/c.jpg" gives an empty folder. One thing to confirm is that `BaseDownloader.extraHeaders` never mutates the list it receives, because `singletonList` is immutable.

The rename has to be made everywhere at once. `DownloadHandleAdapter` must hold an `ObservableEmitter`. The success and failure callbacks must implement `Function1`, call `onNext` and then `onComplete` on that emitter, and return `Unit.INSTANCE`. `PermissionGrantedCallback` moves to `flatMapObservable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports for `DownloadClient` and `FileDownloadRequest` point to their current packages. The debug check becomes `DebugConfig.isDebugMode()`, and I still need to confirm that `DebugConfig` exposes that name with the same meaning. I am not fixing the known quirk where a missing application context leaves the subscriber waiting; that stays as it is for now.

Tests should cover the path split for a normal path, a path with no slash, a trailing slash and a leading slash. They should also check that a success or failure emits exactly one `CancelToken` and then completes, and that the listener's `onFinish` is called after the emitter is completed.